During sign-up (phone, verification code, birthday, gender, language, email), the "Continue" wording is not shown consistently. Each step should show the word Continue exactly once, under that step's button, and never zero times or several times. Today the visible screen doesn't reliably match that, which makes the flow confusing and hard to check. I want every step of the new-user Google sign-up to show a single Continue label for its own action, and I want the existing sign-up journey test to fail if any step shows none or more than one.

The J02 journey test in StartJobsTest walks a new Google user through every sign-up step. At two stages it checks visibility, lytPhoneNumber and lytBirthday being VISIBLE, and it clicks each step's continue button (btnContinueCode, btnCoutinueBirthday, btnGenderContinue, btnLanguageContinue, btnEmailContinue). Nothing checks what text the user actually sees, so a step whose Continue label is missing, or where a label from another step still shows, passes unnoticed. The layout fix belongs to the login screen's resources, and I still need to check how each step's button and caption are laid out there.

To cover this, I'll count what is really on screen. A small recursive helper walks from the window's decor view. It returns 0 for any view that isn't shown. For a TextView, it compares the text with "Continue" using contentEquals, so spans and other CharSequences still match. For a ViewGroup, it adds up the counts of its children. Checking isShown instead of only a view's own visibility matters, because the other steps' layouts stay attached but are hidden through their parents. Matching the exact word avoids counting button captions that merely contain it. Since Button extends TextView, a button whose own text is exactly Continue also counts. That is what makes the test say "once", not "at least once".

I'll assert a count of 1 after each step appears: phone, birthday, gender (after both choices are made), language and email. The code step is the awkward one. After btnContinueCode is clicked, lytVerification appears asynchronously, so I'll use waitUntil with the condition that lytVerification is shown and the count equals 1, rather than a plain assert that could race. I'll also update the test's doc comment to mention the Continue under each step.

The test then pins down two things: no step shows a Continue inherited from a neighbouring step, and no step lacks its own. If other screens later add a standalone Continue TextView inside the login activity, this count will flag it. That is intended.